In the video consultation list, a rescheduled item whose scheduled time is not a plain number (milliseconds) breaks rendering of that row. Instead, such a time should appear as-is in the "rescheduled to" text, so the list keeps working whatever format the time arrives in.

In the rescheduled branch of the adapter's binding, when getScheduledDateStringcc() is non-empty, the code calls Long.parseLong on getScheduledTime() and hands the result to Utils.getTimeFromMiliC. If the stored time is already formatted text, or anything non-numeric, parseLong throws NumberFormatException. Nothing catches it at this point, so binding that row fails, probably crashing the screen.

I'll start with the raw scheduled time string and only replace it when parsing succeeds, catching NumberFormatException. That way a non-numeric value shows up verbatim after the " @ ". I'm not pre-checking with a regex, because parseLong already decides what counts as a number, including signs and overflow. A null time would throw NumberFormatException from parseLong and so be caught too, leaving time null. The concatenation then builds "null" into the string, which still needs a look. Tests should cover a millisecond value that still gets formatted, and a text value like "10:30 AM" that is shown unchanged.